The events notification receiver no longer builds against the current project APIs. It asks the current date for its time through a method that no longer fits, sets the time zone through a call with an unclear name, and fills the notification lines with the wrong text type. It needs to build again, and notifications must show correct local times.

When a location is available, the receiver takes the current date from `CurrentDate`, gets a `MutableDateTime`, and moves it to `DateTimeZone.getDefault()`. It does this through `getMutableDateTime()` and a method named `o0`, whose meaning is unclear. Other parts of the project are moving to clearer names, such as `initFromBundle`, `refreshSelectedPosition` and `WidgetSettingsActivity.Companion`. So I'll use `getDateTime()`, which still yields a `MutableDateTime`, and the standard `setZone`. `setZone` keeps the same instant and only changes the zone used for local fields, which is what the event calculation needs. I still need to check whether `getDateTime()` returns a shared instance. If it does, setting the zone here would change the state that `CurrentDate` holds.

In the loop that builds the notification, `notificationItems` probably holds `SpannableString` values, while `event.formatText` probably returns plain text. Wrapping each result in a `SpannableString` matches that type and leaves the text unchanged. A test should check two things: that each notification line equals the `formatText` output for its event, and that times are shown in the device's default zone.